The conversation page reaches its helpers through calls whose meaning is unclear. The send button is shown or hidden through a static helper on an app-compat delegate class. The input panel is reset and configured through single-letter methods on a builder type with an unclear name. Nobody can tell what these calls do without tracing them, and they break easily when dependencies change. Every such call on this page, and on the sibling chat pages, should read as the plain view-visibility and panel-switch operations it performs, with no change in behaviour.

Right now the page decides whether the send button should appear. When the button is VISIBLE and it should go away, it calls AppCompatDelegateImpl.e.v0(it, true). When the button is GONE and it should come back, it calls AppCompatDelegateImpl.e.I0(it, true). From how they are used, v0 acts as "set gone" and I0 acts as "set visible". observeEvents calls panelHelper?.a() before opening the gallery. configurePanel takes an f.j.a.a.b.a builder and calls a { c(...); d(...) } on it. Judging by the sibling pages, that builder is the PanelSwitchHelper builder, and the block is its content-scroll measurer.

I'll use the androidx.core.view isGone and isVisible extensions. They express the same intent, and the other chat pages already import them. The existing VISIBLE/GONE checks stay as they are. So the extensions only run on a real state change, and assigning true keeps the same one-way transitions. For the panel, I'll type the parameter as com.effective.android.panel.PanelSwitchHelper.Builder. I'll call addContentScrollMeasurer with getScrollDistance and getScrollViewId, and call resetState() on the helper. This matches what ChatSessionPage, Chat2SessionPage and the Java ConversationClickListener are switching to. The base class ChatSessionBase still needs a look, because its abstract configurePanel signature and the panelHelper type must match, or the override won't compile.

The AppCompatDelegateImpl import goes, and the two core-view imports come in. A test should check two things. First, typing text hides an empty-state send button only when it was visible, and shows it only when it was gone. Second, opening the gallery resets the panel first.